The hand-written binding for the webinar practice-session card still relies on the project's own view-binding helpers. It implements a custom root-view interface, resolves resources through an in-house resource holder, and finds children with a homegrown finder. Sibling bindings are moving to the standard AndroidX view-binding contract and the normal generated resource class. This one should match them, so that any code written against the AndroidX binding type can accept it and the in-house helpers can eventually be retired. The missing-view reporting and the inflate/attach behavior must not change.

Today CardviewWebinarPracticeSessionBinding implements RootViewProvider. It inflates AppResources.layout.zm_cardview_webinar_practice_session detached and then adds the root to the parent by hand when attachToParent is set. In bind it walks four children inside a labelled missingId block: progressBarBroadcasting, zmBtnStartWebinar, zmStartArea and zmStartWebinarTips. Each is looked up with ChildViewFinder.findChild(id, rootView) and cast to its declared type. The first null breaks out with id still naming the missing child. The problem is only the plumbing: the binding depends on project-local types instead of the AndroidX ones that other bindings in the same package are adopting. The lobby-start and greenroom bindings are being moved the same way, and the lobby one already used a differently named local interface and finder. Converging on one standard set removes that drift.

I'll implement androidx.viewbinding.ViewBinding in place of RootViewProvider. I'll switch every AppResources.layout and AppResources.id reference to us.zoom.videomeetings.R, and replace ChildViewFinder.findChild with ViewBindings.findChildViewById. One detail matters: the argument order flips, so the new call takes rootView first and id second. A careless search-and-replace would compile only if the types happened to line up, so I'll reorder each call deliberately.

The alternative would be to keep RootViewProvider and just delegate to ViewBinding. That keeps two parallel abstractions alive, so a direct swap is cleaner. ViewBinding requires getRoot() returning a View, and the existing accessor for rootLayout probably already satisfies it. I still need to check its name and signature against the interface, and whether it needs @Override. The control flow of the missingId block, the lookup order, the casts and the detached-inflate-then-addView behavior all stay as they are. The comment about a ClassCastException escaping for a mistyped zmBtnStartWebinar also remains accurate. I also need to confirm that R exposes the same ids and layout names as AppResources, and that the androidx.viewbinding dependency is on this module's classpath.

A test should inflate the card and check that bind returns non-null handles for all four children, with getRoot() being the CardView. It should also remove one child, say zmStartArea, and assert that the failure names that id rather than a later one. Finally, it should cover inflate with attachToParent true, checking the root is added to the parent exactly once.